String lookups in this app go through several separate helpers in the com.tool.matrix_magicring package. This listen panel view uses EncodedStrings.decode, a coin check-in view uses StringDecoder.decode, and other screens use a_2.a, whose name says nothing about what it does. Readers can't tell which helper to use, and the same job is spread over several classes. The goal is one shared, clearly named helper that every caller uses, including preference keys, stat event names, log text and colour strings. Every screen must behave exactly as it does now.

Today ListenPanelView imports com.tool.matrix_magicring.EncodedStrings and calls EncodedStrings.decode("") everywhere it needs a string. That covers the SPUtil key read in initData to restore lastSpeed, the Log.d messages, the usageRecord and Stat.record event names and map keys, the arguments to ListenBookManager.pause and stop, the Lottie asset name, and every Color.parseColor argument for night and day themes. Other modules do the same job through StringDecoder.decode or a_2.a. All three take a string literal and return the string used at runtime. They are only separate because each area of the code picked its own entry point.

So I want one helper in that package, PreferenceNames, and I want every caller to switch to it. In this file that means changing the import and replacing the class name at each call site, keeping the method name decode. In the Java and Kotlin files that used a_2, the calls become PreferenceNames.a, so the shared class has to expose both decode and a with the behaviour the old classes had. I could rename every call to a single method name as well, but that would touch far more lines across modules and mix a naming cleanup into what should be a pure class swap. I'd rather keep the method names now and converge them later if it's worth it. Keeping typealiases or deprecated forwarding shims for the old names is another option, but then the confusion I'm trying to remove stays alive, so the old references should go everywhere.

The main risk is behaviour. Several of these strings are not just log text. The speed key is read from SPUtil, other screens write keys through PrefUtil.setKey, and the bundle key in YongBookDetailFragment has to match between newInstance and initView. If PreferenceNames.decode or PreferenceNames.a returned anything different from what the old helpers returned for the same input, stored preferences would silently stop matching. VoiceSpeed.valueOf in initData would then get whatever default is passed, or throw if the stored value is bad. Color.parseColor throws on malformed input too, so the night-mode and timing-panel colour strings must come out unchanged. The when (location) branches in usageRecord compare against looked-up strings, so those must stay stable or the stats break without any error.

There is one name collision to watch. CountDownView also calls com.bytedance.applog.b.a_2.a(v) with a fully qualified name. That is a different class and has to stay as it is. Only the import of com.tool.matrix_magicring.a_2 and its unqualified uses change. A blind text replace of "a_2.a(" would break that call, so I'll do the rename per reference, not by pattern.

Beyond this file, the same swap is needed in CoinsCheckinViewV2, YongBookDetailFragment and CountDownView, and probably in further files that import any of the three old helpers. I need to search the whole project for remaining imports of EncodedStrings, StringDecoder and com.tool.matrix_magicring.a_2. Once nothing references them, they can be removed, if nothing else in the build depends on them.

For tests, the build itself is the first check: any missed reference fails to compile. Beyond that, a test should confirm that for the same inputs the new helper returns what each old helper returned, for both decode and a. I also want checks that a speed saved before the change is still restored by initData, that the bundle argument round-trips in YongBookDetailFragment, and that changeTheme in both modes parses its colours without throwing.